The response callbacks in the positions view model name their parameter `spiritBaseResponse`, a name that says nothing about what the object is. Sibling view models, such as the talent pool and sent-résumé list ones, use the same odd name. I want these parameters to have a plain, descriptive name that matches across the view models, so the handlers are easier to read and review. Behaviour must not change.

In PositionsViewModel there are two `DisposableObserver` subscriptions whose `onNext` takes a `MyEBaseResponse<List<Positions>>` called `spiritBaseResponse`. The level-1 handler dismisses the dialog, checks `isOk()`, sets `items1`, and reads `getData()` again into a local `data`. It uses that to decide whether to fetch children for the current `selectPosition`. The level-2 handler sets `items2` in the same way. The name is unclear and tells a reader nothing. I am renaming it to `response`, the neutral name for the object these callbacks get. I considered shorter names like `resp` or names tied to the type, but `response` reads best and I can use it the same way in TalentpoolViewModel and SendRresumelistViewModel.

The rename is local to each anonymous observer, so nothing outside the methods refers to it. I only need to update every use inside each body: the `isOk()` check, the `setValue` calls, and the local `data` assignment. The existing comments and the non-empty and bounds guard on `selectPosition` stay as they are. No new test is needed, because behaviour does not change. The build compiling and the existing flows still filling `items1` and `items2` is enough to confirm it.